The repository flow collectors still call the old object-style mappers in the data layer, such as GlobalSettingsMapper.map, while the cache-entity conversions are moving to extension-style mappers in the core domain mapper package. The global settings collector should use the shared conversion so the old data-layer mapper can go away and mapping stays in one place.

Today GlobalSettingsFlowCollector handles a CacheResult.Success<*> by casting value.value to GlobalSettingsEntity and passing it to GlobalSettingsMapper.map from com.weldaza.fma.data.mapper. Any other result raises "Global Settings not found in cache". The location and user collectors are being moved to extension conversions in com.weldaza.fma.core.domain.mapper. If this file keeps the old import, it holds the data mapper alive and won't compile once that object is removed. I swap in GlobalSettingsEntity.toDomain() from the core mapper package and keep the cast and error branch as they are, so only the conversion changes. An alternative is a thin wrapper object that keeps the map name, but that just puts back the indirection the other files are getting rid of.

Several toDomain extensions now share that import. Kotlin overload resolution picks the right one by receiver type, so the cast has to stay explicit. I still need to confirm that a GlobalSettingsEntity.toDomain() returning GlobalSettings actually exists there. A test should check that a Success emits the mapped GlobalSettings with its fields intact, and that a miss still raises the same error message.